The serial-number entry screens use bare magic numbers where Android framework constants exist: a raw input-type value on the serial field and a raw duration for the "Introduce un número de serie" toast. Both should read as named framework values, with behavior left the same, so the code is clearer and harder to get wrong.

In IntroducirNumSerieManualmente, the text-change handler sets the serial text, moves the cursor back to the end, and then ORs the field's input type with 524288. A comment has to explain that this number means TYPE_TEXT_FLAG_NO_SUGGESTIONS. I want to use InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS directly, which needs the android.text.InputType import, and then the comment can go. The OR with getInputType() stays, so the field's existing class and flags are kept and nothing changes at runtime.

displayToast passes 0 as the duration to Toast.makeText. That is the value of Toast.LENGTH_SHORT, so I'll name it. IntroducirNumSerieScan has an identical displayToast with the same literal 0, and I'm fixing it at the same time so the two screens stay consistent. Probably other literals like these exist elsewhere in the project and are worth a quick search. A behavioral test adds little here. At most, it could assert that the serial field's input type includes the no-suggestions flag after text is entered.